Response handling in the work classes and screens tests for success by comparing the server response code against a bare 200, repeated in many places. We want one shared, named meaning for "request succeeded", so every success check reads the same and stays consistent if that definition changes.

Right now WorkDeleteUser, after calling the protocol, checks respone.getCode() == 200 before running the account-deletion cleanup through LoginMgr. The same bare 200 appears in the login works, WorkGetUserInfo, WorkSendEmailAuth, WorkLikeTranslate, WorkUploadImage, the chatting-group lookup, and several activities, fragments and popups. That magic number has no name, it is easy to mistype, and it is hard to search for. I'm putting a RESPONSE_OK constant in the protocol package's Constants class, which sits next to ProtocolMgr, and having every site compare against it. Constants probably needs a look first to see whether something similar is already there. An enum or a helper method on the response would mean changing the response types, and that is more than a rename calls for.

Behaviour must stay identical. The value stays 200, and each condition keeps its == or != form, including the early return in EmailAuth1Activity. Other files likely hold bare 200s too and should be swept. Existing comments that mention "200" can stay as they are. Tests should check that a 200 response still triggers the success path, such as the LoginMgr cleanup here, and that any other code does not.